When a user opens an assessment from a learning path, the activity inbox's left-hand list ignores which assessment they picked. Without a push id, the list scrolls to and selects the first row, or keeps the earlier selection, so the user lands on an unrelated assessment and has to search for theirs. The list should scroll to and select the row of the assessment chosen in the learning path, and show its details. When no such row is present, the current behaviour should stay as it is.

Right now, in the branch with no push id, the code checks whether selectedAnswersheet has the same assessment id as row 0 of listanswerSheetsList. If so it scrolls to row 0, sets the adapter's last selected index to 0 and carries on from there. The assessment the user came from in the learning path, which LorrobexApplication holds as the JSON string returned by getAssessmentObjectFromLp, is never consulted. Before the existing checks I want a small private helper that reads that string, pulls value.contentData._id, and returns the index of the first entry in listanswerSheetsList whose getAssessmentId matches, or -1. When it finds a row I scroll to it, set it as the last selected index, and call onItemClick(row, false) so the detail pane loads that sheet. I'm putting it in front of the existing checks rather than changing selectedAnswersheet, because that field has its own meaning for the push-id path.

Edge cases: the stored string can be null, can lack the nested keys, or can point to an assessment that is not in the current page. A JSONException is caught and printed, and every one of these cases falls back to -1, so the old behaviour runs. It's probably worth checking whether the stored value should be cleared once it has been used, because otherwise later refreshes keep snapping back to it. A test should set a stored learning-path assessment whose id matches a row other than 0 and confirm that row gets selected. It should also confirm that a null, malformed or unmatched value still selects row 0 the way it does today.